The operation detail adapter won't compile and doesn't match the rest of the app. It imports MoneyFormatter from a package path that no longer resolves. It also colours the money amounts through an unclear helper, g1.d_2.f. The adapter should build against the shared app.util2 formatter and resolve colours with the standard AndroidX call. The existing colour rule must stay as it is.

Today OperationDetailAdapter imports MoneyFormatter from util2. The same cleanup elsewhere is moving these imports to app.util2. The adapter colours tvMoney and tvMoney2 through g1.d_2.f(mContext, resId), an oddly named helper whose only job appears to be resolving a colour resource. The other screens in this sweep are all replacing that helper with ContextCompat.getColor. I want this adapter to match them so the old helper and the stale package path can go away. I'm keeping the call fully qualified inline, as the GoodsDeliveryDescAdapter does, so I don't have to touch the import block beyond the MoneyFormatter line.

The behaviour has to stay identical. When itemBean.color == 1 the text uses color_333333; any other value, null included, uses color_E8541E. That rule is the same for tvMoney and tvMoney2. MoneyFormatter.formatThousands keeps its call sites. I only need to confirm that app.util2.MoneyFormatter offers the same formatThousands signature. I also still need to check for any remaining g1.d_2 or util2 references in the module. A test should pin that color 1 gives color_333333, while 2 and null give color_E8541E, for both amounts. It should also check that "元" formatting is unchanged, with a null money2 formatting as 0.0.